The core module has its own producer interface, a reducer type and a forwarding helper, all duplicating what kotlinx.coroutines flows already do. We want state-update forwarding and its failing callback to use the standard flow collector and emit model. That cuts custom plumbing and lets this code interoperate with ordinary flows.

Right now ThrowingCallback implements ValueProducer, and its produce(obj, continuation) rethrows the stored throwable unchecked through sneakyThrow, whatever its type. StateUpdateJob takes a ValueProducer and a StateReducer, calls produceIn on the reducer, and passes the result to the custom forwardAll helper with a true flag. The producer abstraction is essentially a hand-rolled FlowCollector, so I plan to switch to the library type instead of keeping an adapter between the two. ThrowingCallback will implement FlowCollector, and its method becomes emit with the same (Object, Continuation) shape. StateUpdateJob will take FlowCollector<Any?> and Flow<Any?> and call emitAll.

I still need to check what forwardAll's true flag did, probably some cancel-on-completion behaviour, and confirm emitAll on the channel matches it. I also need to update every other implementer and caller of ValueProducer and StateReducer. A test should pin down that emitting to ThrowingCallback throws exactly the stored throwable, including checked exceptions, and that every reducer value reaches the collector in order.